The game's bundled textures have no test coverage. A broken or mis-drawn particle sprite, or an environment whose parallax layers are missing or ordered wrongly, would only be noticed by eye. I want a test that loads the renderer's particle sprite and the six background layers of every environment from the asset paths the scene code uses. It should check that the sprite is a disc: opaque white in the centre and transparent in the corner. It should also check that each layer is a white ground band starting at the bottom row with only transparency above it, and that nearer layers have lower bands.

The content test class currently checks only parsed data: that missions carry objectives of known types and that festivals list shop items. Nothing opens the image assets the renderer depends on. The particle sprite is at textures/particle_atlas.png. Each environment's layers are at textures/environments/<id lowercased>/layer_0 through layer_5.png, which I take to match the paths SceneManager loads. A wrong file, a wrong path, or a wrongly drawn layer would still pass every current test.

I'll decode the images with BitmapFactory from graph.context.assets. Robolectric's default graphics shadows don't give real pixels, so the test needs @GraphicsMode(NATIVE). For the sprite, the centre pixel should equal Color.WHITE and pixel (0,0) should have alpha 0, which together describe a disc and not a filled square. For each environment returned by parseEnvironments I'll sample the middle column of every layer. The renderer draws texture row 0 at the bottom of the screen, so I count the run of white pixels starting at row 0 and call that the band. Everything after the band must be fully transparent. Sampling one column keeps the test cheap, and a ground band should be uniform across its width anyway.

The band heights must strictly decrease from layer 0 to layer 5: far layers sit higher and nearer ones lower. The last layer's band must still be above zero, so every layer has some ground. Using strict inequality catches two layers that were copied or swapped by mistake. Possible edge cases are a layer with no white at all, which the last-layer check catches for the nearest layer and the strict ordering catches for the others, and anti-aliased edge pixels, which would break the transparency check. So the assets must have hard edges.